The shape position dialog centres its overlay and sizes its window to fill the screen using bare numbers (13, -1) that only make sense with the help of explanatory comments. Readers have to know Android's internal values to follow it. The code should state its intent directly through the platform's named values, with no change in behaviour, so it is easier to read and maintain.

Right now ShapePositionDialogFragment calls layoutParams.addRule(13, -1) on the overlay's RelativeLayout.LayoutParams, and in onStart it calls getWindow().setLayout(-1, -1). Apart from the note on why the window is sized in onStart, the comments translate those numbers: 13 is CENTER_IN_PARENT, -1 is TRUE for the rule, and -1 is MATCH_PARENT for the window size. The literals are correct, but they are hard to read, and the comments can drift from the code. I'll replace them with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and with WindowManager.LayoutParams.MATCH_PARENT for both window dimensions. These constants have the same values as the literals, so behaviour is unchanged. That means the comments can drop the translation and keep only the useful intent, including the note on why the layout happens in onStart.

For the window size I prefer WindowManager.LayoutParams.MATCH_PARENT over the generic ViewGroup constant. setLayout works on window parameters, so the WindowManager form reads naturally. That needs a new import for android.view.WindowManager, and RelativeLayout is already imported. No other file needs to change. Since the compiled values are the same, there is no new behaviour to test. A quick manual check should show the overlay still centred and the dialog still filling the screen with a transparent background.